The test for the subscribe link on a 城市发布 (column 21) article does not use the link that the article page actually renders. It fires a hand-built `gosubscribedetailpage:` URL. So the test can pass even when the page's real link is wrong or missing. The test should follow the link as the page emits it, so that it covers the real behaviour.

Today the test opens article 100014 with column_id 21 and calls `DetailHost.articlePage(article)` only for its side effect, ignoring what it returns. It then gives the WebView client a URL it builds itself: "gosubscribedetailpage:///" plus the encoded `{"columnId":21}`. That checks how `shouldOverrideUrlLoading` handles a URL I wrote. It does not check what the article template produces, so a template that emitted no link, or a different one, would go unnoticed. I will pass the page through `DetailHost.fetch` to get its content and pull out the last `href="gosubscribedetailpage:..."` value. The match runs in dotall mode (`(?s)`) so it spans lines. I then hand that exact string to the client.

One edge case: if no such href exists, `replaceAll` leaves the whole page unchanged. The loop that waits for `SubscribeColumnDetailActivity` would then fail, but less clearly than a direct check would. That fits this test, but it is worth keeping in mind.

Separately, DetailHost's setup now resets ButterKnife's static `DebouncingOnClickListener.enabled` guard. An earlier test's tap whose main loop was not run to the end can leave it shut.